The fields and constructor parameters in EventSyncTask have names that don't match what they hold. A TopicManager is called specProvider, a ConfigModule whose cases seed new topics is called eventSource, and a ConfigSettings is called flags. Anyone reading the sync logic has to look up the declared types to work out what each collaborator does, and names like eventSource point toward the wrong idea. I'd like the class to use names that say what each dependency is and does, with no change in behaviour, so the sync code reads correctly to the next maintainer.

EventSyncTask holds eight collaborators. Three of them have misleading names. specProvider is a TopicManager, and sync() only uses it to call getAllTopics(). eventSource is a ConfigModule, used for two things: loadTopicCases, which builds TopicUpdateInfo entries for newly valid topic ids with time 0 and the case's default flag, and getDeletedTopicCases, which fills the RemoteConfig passed to callback.onUpdate. flags is a ConfigSettings, and resetLanguageTopics reads it only through isSupportLanguages(). None of these is a spec provider or an event source, and "flags" doesn't say where the flags come from.

I'll rename each to match its role. specProvider becomes topicManager, which mirrors its type. flags becomes configSettings, which does the same. For the ConfigModule I'm not simply echoing the type. Here it serves as the source of default topic cases for new topics and for deleted ones, so I'll call it defaultCaseStore, because that describes what sync() actually uses it for. I'll rename the constructor parameters as well as the fields, so the assignments stay name-for-name and reading the constructor doesn't need a mental mapping. database, config, callback, localWriter and remoteWriter are already clear enough, so they stay as they are.

The parameter order and types don't change. Callers construct the class positionally, so nothing outside this class needs to change. Java parameter names aren't part of the call contract, although a search for any reflection or documentation that mentions the old names is still worth doing. One thing to be careful about: sync() declares a local RemoteConfig named config that shadows the config field. None of the renames affect it, and I'm not touching it now, so the shadowing stays as it is. I also have to update every use inside sync() and resetLanguageTopics, or the class won't compile. The compiler will catch any use I miss.

Since behaviour is unchanged, tests only need to confirm that. If a test exists for sync(), it should still pass unchanged. Useful checks are that, when config.isBeforeMinVersion() is true, new topic ids are seeded from the ConfigModule's loaded cases with time 0 and the default flag, the callback gets a config with the removed ids and the deleted cases, and the language reset is skipped when isSupportLanguages() is false.